The layout code mixes several package and type names for the same graph types. `BoundsRestoringLayouter` still declares its x/y history maps as `DataMap`, while other files are moving to `app.graph.Consumer`. The layout module should compile consistently against one graph API.

Right now `BoundsRestoringLayouter` imports `app.graph.DataMap` and declares `xHistory` and `yHistory` with that type. It starts them as null and fills them from `Maps.create()` only when `GroupState.of(graph)` returns a state. The code around it is being moved to `app.graph.Consumer` for map-like holders, as other classes are also doing for their `edgeValues` and similar fields. So I change both the import and the two locals to `Consumer`. The null default and the branch that runs without a group state stay as they are.

I rename the type rather than add an adapter or a cast, since the rest of the codebase is renaming as well. I still need to check that `Maps.create()` returns something assignable to `Consumer`. I also need to check that the calls later made on `xHistory` and `yHistory` exist on `Consumer`. The test that matters is the build. A grouped layout should restore bounds the same way as before, and an ungrouped one should run the delegate unchanged.